The map input layout's methods have single-letter names like f(), d(), e() and g(), so callers in the map event listener and the expandable map screen are hard to read and maintain. The methods should get descriptive names that state what they do, with behavior left unchanged.

In the map event listener, a camera move that does not trigger a selection calls inputLayout.f(), which refreshes the center marker. The selection check compares inputLayout.d() against 2, which is the expanded state, and requires inputLayout.g() to be false, which probably means an animation is still running. The screen class calls a(), b() and e() on the same layout, and the comments have to explain what each call means. I am giving the layout class readable names: updateCenterMarker, getExpandState, isAnimating, getTouchState, addOverlay, addRemovedOverlay, and add/remove methods for state listeners and touch callbacks. The listener interface methods become onInputLayoutStateChanged and onInputLayoutTouch.

This is a pure rename, so the selection condition and the branch order stay exactly as they are. I also rewrite the comment so it names the marker update instead of f(). Every implementer and caller of the renamed interface methods still needs a look, because an @Override that is left behind would stop compiling. The existing selection tests should pass without any edits.